The audio host room hands its recharge dialog a payment listener, while the gold-game host room keeps a recharge pay callback only for itself. Every host room should offer its recharge dialog a pay callback in one shared way, so recharge handling matches across rooms.

Today `ChatFraGoldGameUpLive` declares its own `payCallback` of type `RechargeBaseDialogFragment.PayCallback`, and its comment says the room keeps none of its own. `ChatFraAudioUplive` calls `rechargeDialog.setPaymentListener(rechargeListener)` instead, which is probably a leftover, separate path. Both rooms extend `ChatFraUpliveBase`. So I am moving the field up into the base class, with the `RechargeBaseDialogFragment` import, and deleting the copy in the gold-game room. The audio room can then call `setPayCallback(payCallback)`. I prefer this to adding a second field in the audio room, because one base field means the two rooms cannot drift apart.

The field is public and starts as null. The dialog's handling of a null callback, and whether anything outside these rooms assigns it, both still need a look. Anything that reads `payCallback` on the gold-game room must still compile once the field lives in the base class. A test should check that the dialog shown from the audio room gets the same callback object as the room's `payCallback`.